Importing an XHTML page that contains a form turns it into a form screen, not an XHTML page screen. The form check accepts any document that parses, even one the form DTD does not allow. A page holding a form should stay a page.

Right now validateForm parses the content with saxParser and a DefaultHandler, then sets b to true whenever parse returns. DefaultHandler's error() does nothing, so DTD validity errors are recoverable and get silently dropped. Only fatal errors, mostly malformed XML, make the check fail. An html/body page wrapping a form is well-formed, so it passes as a form. Import then probably classifies it as a form screen instead of an XHTML screen.

The smallest fix is to parse with a DefaultHandler whose error() rethrows the SAXParseException. Validity errors then fail the same way fatal ones do, and the existing catch path turns them into false. The old `handler` field may be used elsewhere, so I'll leave it alone. This assumes the parser factory has validation switched on, which I should confirm. Warnings are still ignored. A test should import an html page holding a form and assert that the screen "P" is an XHTMLScreen.